The database code builds its IN-clause placeholders through an opaque, oddly named StringUtil.a shim instead of Room's real placeholder helper. Callers should use Room's own function directly, so the SQL-building code reads clearly and stops depending on a fragile wrapper.

Right now SetGearCheckedByDlcCallable builds "UPDATE Gear SET isChecked=? WHERE (dlc IN (" and then calls StringUtil.a(dlcs.size, stringBuilder). Here StringUtil is a typealias to a shim object whose a() only forwards to appendPlaceholders(builder, count). The name a means nothing to a reader, and the argument order is the reverse of the real function's. Because StringUtil is imported from androidx.room.util, it also looks like a Room API when it is really ours. I'll import androidx.room.util.appendPlaceholders and call appendPlaceholders(stringBuilder, dlcs.size), taking care to put the builder first.

The same swap applies to the other Gear and Achievement callables and to every IN clause in ValhallaDao_Impl. Once nothing uses the typealias and the StringUtilNames object, I'll delete both and update the facade comment. DBUtil and CursorUtil stay as they are. The SQL text should come out identical, so a test should check the generated statement for a few dlc counts, including zero, and check that the bind indices are unchanged.